The event invoker classes in the analytics package name their `invoke` parameter `otherInfo`, but the value is actually the listener being notified. They also import `a_2` from their own package, which does nothing. Readers should be able to see plainly what `invoke` receives.

In LongEventInvoker, `invoke(Object otherInfo)` switches on `kind`. For kind 0 it casts the argument to AnalyticsListener and calls `a_2.j`. For every other kind it casts the argument to `r9` and calls `pq.K`. In both branches the argument is the listener receiving the event, so the name `otherInfo` misleads anyone reading the dispatch. The explicit import of `com.applovin.exoplayer2.analytics.a_2` is also redundant, because the class is already in that package.

I'm renaming the parameter to `listener` and dropping the import. Behaviour stays exactly the same: the casts, the branch order and the delegation targets are unchanged. The sibling invokers (TimedEventInvoker, EventInvoker, VolumeEventInvoker, IntPairEventInvoker) have the same naming and the same import, so I'll change them together to keep them consistent. Other classes in the package that import `a_2` should lose that import as well. I don't plan a new test for this. `a_2` still resolves without the import, since it is in the same package.